When the splash screen gets no version info at all, it never proceeds. The user stays stuck on the splash until a later resume fetches the info again. Missing version info should not block startup. The app should skip the version check and carry on as usual.

In the splash activity, the version check reads a local copy of appVersionInfo. It only acts if that copy is non-null. The valid branch and the invalid branch each either set readyToProceed or hand off to a dialog whose button handlers continue the flow. When appVersionInfo is null, nothing touches readyToProceed. It keeps the false value it was given when the info was fetched, so the shared continuation after the gate never fires and the screen hangs. The existing comment even describes this, saying nothing proceeds until a later resume.

The smallest fix is an else branch on the null check that sets readyToProceed to true, so a missing response falls through to the same continuation as the other non-dialog paths. I also need to update the comment to say the check is skipped. A test should drive the check with null version info and assert that the app proceeds. It should also confirm that the existing valid and invalid paths still behave the same.